The pay-complete screen still uses the app's old event bus wrapper, the old BaseFragment lifecycle hook names and the old HTTP request service factory. The rest of the payment and order fragments are moving to the standard greenrobot EventBus and the renamed base-fragment and request APIs. This screen needs to follow suit so it compiles against the updated base classes. The "go to list" approval event must still reach the same subscribers, and the IM team creation call must behave as before.

Right now ServicePayCompleteFragment overrides init(Bundle) and setupViews() from BaseFragment. On the go_list click it posts an ApproveEvent("approve_ok_to_home", "succ") through AppEventBus.getInstance() and then finishes the activity. requestConfirm builds the createImTeam call via request.createService(MentorApi.class). The shared pieces are being renamed. The base hooks become initViews and loadData, HttpRequest exposes create instead of createService, and the sibling fragments (ServicePayFragment, ServiceOrderChangeMeetFragment) register and post on EventBus.getDefault(). If this fragment keeps the old names, it probably no longer overrides anything or compiles. Its posts would also go out on a different bus from the one the listeners now use.

The fix is a rename only, not a behaviour change. The body of init moves under initViews unchanged, including reading the three extras from the activity intent rather than from the fragment arguments. The empty setupViews becomes an empty loadData. The post switches to EventBus.getDefault() with the same event payload, followed by finish(). The create call passes the same parser and callback. I am not keeping a shim around AppEventBus, because everything else is dropping it. Whoever subscribes to ApproveEvent still needs a look, to confirm it registers on the default bus. A test should check that tapping go_list delivers an ApproveEvent with "approve_ok_to_home" to a subscriber on EventBus.getDefault() before the activity finishes.